The shared click dispatcher for the home ribbon, product detail "back to top", prescription chooser and catalogue filter rows has fallen behind the code it calls. It reads view-model fields directly, calls state lists and helper classes that were renamed or dropped, and keys the color and frame-shape filters by id where the rest of the filter code uses keys. It needs to build and run against the current view models, option models and Kotlin standard library, with the same click behaviour: the same toggles, paging reset, description labels and events.

Each branch of DispatchClickListener is picked by a switch on the kind and casts target and payload to fixed types. The ribbon branch reads the URL through a delegated-property lookup indexed into RibbonState.$$delegatedProperties. The color, price and frame branches read catalogState, filter, currentPage, state and filters as public fields. They look up description and option lists by names like getDescriptionOptions, getPriceRangeOptions and getFrameOptions. They also rely on small helpers, CollectionQueries.containsElement, StringUtils.equalsText and CollectionCasts.asMutable, for collection membership, case-insensitive compare and the mutable cast.

The other listeners are moving to the Kotlin runtime helpers and to accessor calls. I should move this one the same way and not keep the old helpers alive for one file. CollectionsKt.contains, StringsKt.equals with ignoreCase true, and TypeIntrinsics.asMutableCollection cover the three helper uses one for one. Fields become getFilter(), getCatalogState(), getState(), getFilters() and setCurrentPage(0). The delegated reads on RibbonState and PriceRangeOption become getRibbonUrl() and getKey(). The lists are now getDefaultFilterList, getPriceFilterList and getFrameShapeFilterList. The view-type constants live on nested holder classes: ColorFilterBaseViewHolder.ColorFilterViewHolder and BaseFrameViewHolder.FrameViewHolder. The locals in the ribbon, product detail and prescription branches that read a companion constant and never used it can go.

Two changes are in meaning, not just in name. In the color branch, the value written into getFilter().getColors() now comes from getKey() and not from getId(). The toggle loop still matches options by getId() plus a case-insensitive name check, so I leave that matching alone. In the frame branch, both the membership test against frameShapes and the rebuild of every option's selected flag switch from id to key. The ActionClickListener fit branch already works by key, so this brings frame shapes into line with it. The product detail branch now hands DispatchRunnable the binding's appBar and not the whole binding. Kind 9 probably expects that view, so passing the binding would probably fail the cast when the delayed runnable runs.

The existing edge cases should hold. A null ribbon URL still sends nothing. A null color key still shows in the label but adds nothing to the filter. A null frame key is never added. Clicking the selected price range keeps it selected. When no price range is selected, min and max reset to 0 and Integer.MAX_VALUE and the label falls back to "ALL". The frame description is still found by the "frame_shape" key and skipped if absent. The color and price labels still sit at index 3 and 4 of the default filter list, which assumes the renamed list keeps the old order; that needs a look in the state class.

Other work comes with this. The sibling listeners are getting the same import swap. Whatever still references CollectionQueries, StringUtils, CollectionCasts or the old list names needs a look before those go away. I also need to confirm the getters exist on CatalogInnerViewModel and ShopCatalogViewModel and that getKey() is defined on ColorOption, PriceRangeOption and IconOption.

Tests should cover several things. Tapping a color twice clears it and resets the page to 0. The colors filter is filled with keys. The color label joins one or two names with " and " and shows "ALL" when none is selected. A price tap selects only ranges whose key and label match, and sets min and max from that range, with 0 and Integer.MAX_VALUE when none is selected. The frame toggle adds and removes by key, and every option's flag follows the set. The product detail tap scrolls to the top and posts the appBar runnable after 500 ms without a cast error.